When editing an existing material that has no pictures, the image section never appears, so the user cannot add pictures. Pressing submit in that state, or before the details have loaded, crashes the screen. Separately, when a submission fails, the picture list is not restored properly. It can lose the pictures that were already stored or the "add picture" placeholder, or show that placeholder twice. Editing should always show the image section, submitting early should do nothing instead of crashing, and a failed submit should leave the picture list exactly as it was so the user can retry.

In edit mode `initView` reads `itemId` and defers building the image fragment until the detail response arrives. The detail callback creates `GoodsImageFragment` and commits it into `fl_content` only inside the `CollectionUtil.isNotEmpty(response.getImageList())` branch. A material saved without pictures therefore never gets an image area, and `fragment` stays null. `sub()` then dereferences `fragment.uriList` at once, which crashes both for such materials and for any tap before the details come back. I will create the fragment and commit the transaction unconditionally, and keep only the loop that fills `uriList` and `map` inside the non-empty check. I will also add an early return in `sub()` while `fragment` is null. An empty-picture material then behaves like a new one. The guard covers only the window before loading. I am not trying to build the fragment eagerly in `initView`, because the existing design fills it from the response and probably relies on `newInstance(null)` starting with just its placeholder.

Before uploading, the submit flow appears to strip already-stored pictures into `errorUri` and drop `initUri`, which is the add-placeholder. The upload-error path puts them back. It inserts `errorUri` before the last entry and then always inserts `initUri` before the last entry, so if the placeholder was still there it appears twice. I will make that insertion conditional on `uriList` not already containing `initUri`. The final submit callback, the one that calls `OkFinish()` on success, has no error handling at all. I will override `onError` there. It calls super, re-appends `initUri` at the end if it is missing, and then inserts `errorUri` before it. That keeps the placeholder last, which the `size() - 1` insertion depends on.

Edge cases include a material with an empty image list, a submit tap during loading, and repeated failed submits, which must not duplicate the placeholder or stored pictures. Whether `errorUri` is cleared between attempts still needs a look. Tests should check that an empty-image edit shows the fragment, that an early `sub()` does nothing, and that after a failure `uriList` holds the original pictures followed by exactly one `initUri`.